When a user starts dragging the draggable view in the Ddq list screen, it jumps on the first move. Each new drag should move the view only by how far the finger travels within that gesture. The jump makes the control feel broken, especially on the second and later drags.

The touch listener in initViews works out offsetX and offsetY on ACTION_MOVE by comparing the raw coordinates with lastTouchX and lastTouchY. It then stores the current position into those fields. Nothing sets them when a gesture starts. So the first move of the first drag measures from 0, and the first move of every later drag measures from wherever the previous drag ended. The existing comment already admits this. That stale baseline is the jump.

The simplest fix is to record the raw X and Y on ACTION_DOWN and keep the MOVE arithmetic as it is. I prefer this to special-casing the first MOVE with a flag, because DOWN is the natural start of a gesture. I also need to update both the inline comment and the field doc so they say the baseline comes from DOWN or MOVE. Whatever the listener returns must still let it receive the MOVE events after DOWN; that is worth checking. A test should pin down that a DOWN at some point followed by a MOVE a few pixels away gives a small offset, both on the first drag and on a second drag that starts somewhere else.